The EnterCodeView contract for the promotion/referral code screen uses method names that have nothing to do with what they do: registerLocationReceiver, onRefresh, isStartAllowed, runStartupTask. Its presenter is also called EmailPresenter. Anyone reading the screen's flow is misled. The names should describe their real behaviour.

Today the interface's Javadoc has to explain each method, because the names mislead. registerLocationReceiver refuses the user's own referral code. onRefresh shows an accepted referral. isStartAllowed shows an accepted promotion. runStartupTask leaves the screen. isStartAllowed even reads like a boolean query, yet it returns void. I'm renaming these to showOwnReferralError, showReferralSuccess, showCodeAccepted and leaveAfterSuccess. With names like that the doc comment can shrink to a single clarification. setupToolbar, setupViews, showProgress, showError and openAddPaymentMethod already say what they do, so I leave them alone.

This is a pure rename, so nothing in behaviour changes. Every caller and implementer has to move with it. The presenter becomes PromoCodePresenter. Its submitEmail, onVerified and onResend become submitCode, onSuccessShown and continueRegistration. EnterCode's overrides, its calls and the comments that name onResend all need updating. I should search the project for any other EnterCodeView implementations, test doubles, or leftover references to the old names. A test should check two things. The user's own code must still reach showOwnReferralError without a server call. The referral and promotion callbacks must hit their matching success methods.